In WikiArticleAdapter2, the constructor parameter holding the WikiClickListener is named onClickWiki. That reads like a lambda or callback invocation rather than a listener object, and it repeats the name of the view holder's own property. The adapter parameter should get a clearer, more generic name so readers can tell the two apart.

Right now WikiArticleAdapter2 takes a WikiClickListener in a private property called onClickWiki and passes it straight into each ArticleViewHolder from onCreateViewHolder. ArticleViewHolder has its own property with the same name, onClickWiki. So the adapter-level and holder-level fields share a name, and that name makes the listener sound like a function reference, not an interface instance. Renaming the adapter's property to listener fixes the naming without changing behaviour. The holder's parameter stays as it is, so its click wiring doesn't need touching.

Since the property is private, its name isn't visible outside the class. Call sites pass the argument by position, so they probably need no change. I should still check for any callers that construct the adapter with a named argument, onClickWiki = ..., because those would break. In onCreateViewHolder, the only reference I need to update is the second argument to the ArticleViewHolder constructor. No new test is required; existing click-handling tests should keep passing unchanged.